The click listeners on the "get code" buttons in the mobile verification page and several other payment pages have misleading names such as a "reset" listener. Readers can't tell what each button does. Rename them so each name says what the button does, with no change in behaviour.

In MobileVerifyCodePage, the pay_mobile_auth_btnGetCode button is wired to MobileVerifyCodeResetListener. Nothing about that button resets anything; it requests a verification code. The same kind of mismatch shows up elsewhere. ResetPwdPage's get-code button uses ResetPwdSubmitClickListener. ShiftInPage uses ShiftInFunctionListener. MobileAuthPage uses PhoneNumberSubmitListener. PayCheckPage's resend button uses PayCheckNextClickListener. Anyone tracing a click has to open each class to learn its role.

I'll rename the listener classes and leave their bodies alone. The MobileVerifyCodePage listener becomes MobileVerifyCodeGetCodeListener: only the class and constructor names change, and the package-private field holding the page stays as it is. I'm renaming rather than merging into one shared listener because each one probably calls page-specific logic. Every place that builds one of these listeners has to be updated to the new name, and other references still need a search.

No runtime behaviour should change, so a successful build is the main check. A quick manual tap on each get-code and resend button would confirm the wiring is unchanged.